Dragging cards in the classify view misbehaves in several ways. When the merge animation is cancelled, the merged result can be applied twice, because the same work runs again when the animation ends. Each call that sets up the sub-list scroll listener adds another listener on top of the old ones, so refresh messages pile up with every drag. The edge auto-scroll timer also carries over from an earlier hover or drag, so scrolling can start too early. Each merge should be applied exactly once, only one scroll listener should be active, and every drag should start with a fresh scroll timer.

The merge animation on `dragView` has a listener whose `onAnimationCancel` and `onAnimationEnd` both call `mainAdapter.handleMerged` when `selectedPosition != mergeTargetPosition`. As far as I know, Android's animator framework calls `onAnimationEnd` after `onAnimationCancel` on a cancelled animation, so a cancelled merge runs the merge handling twice. I'll add a `mergeFinished` flag. I reset it to false just before `dragView.animate()` starts the merge, and whichever callback runs first sets it to true and does the work. The second callback sees the flag and returns. I considered dropping the body of `onAnimationCancel` and leaning on `onAnimationEnd` alone. But that depends on the framework always sending the end callback, and the cancel path holds its own comment about the skipped-target case. A guard that lets the first callback win keeps both paths and costs one field.

`addSubScrollListener` creates a new anonymous `RecyclerView.OnScrollListener` and adds it to `mainRecyclerView` every time it is called. Nothing ever removes it. If this runs once per sub-drag, which seems likely, the listeners pile up, and each one posts `MSG_REFRESH_SHORTCUT_DEVICE_WIDGET` messages with a delay of `i * 100L`. I'll keep the listener in a `subScrollListener` field, remove the old one before making a new one, and then add the new one. That keeps exactly one active. The other choice is to build it once and never rebuild it. I'd rather not, because the listener body may capture state that should be fresh on each call, and replacing it is just as cheap.

`scrollStartTime` starts at 0 and appears to be set only when an auto-scroll begins. It is never cleared when the drag leaves the scroll zone or when `restoreToInitial` returns the view to `STATE_IDLE`. The elapsed-time logic probably compares the current time against this stale value, so a later hover near an edge can count as already past the delay. I'll start the field at `Long.MIN_VALUE`, reset it in `restoreToInitial` next to `selectedPosition = -1`, and reset it whenever the scroll check returns false. I still need to confirm that the code which reads `scrollStartTime` treats `Long.MIN_VALUE` as "not started". Subtracting it from the current time would overflow.

Tests should check four things. First, cancelling the merge animation calls `handleMerged` exactly once, and letting it run to the end also calls it once. Second, calling `addSubScrollListener` several times leaves one listener, so one scroll posts one round of refresh messages. Third, after a drag finishes, or after the pointer leaves the scroll zone, a new edge hover waits the full delay before it scrolls. Fourth, a second merge after the first still runs, which shows the flag is reset.